The Moshi JSON adapters call JsonReader and JsonWriter through one-letter method names such as b(), e(), t(), v(), w(), d() and h(). These names don't match Moshi's public API, so the adapters are hard to read and unlikely to build against the real library. They should use the real method names while reading and writing JSON exactly as before.

Right now the SessionDetailResponseModel.UserTimezone adapter's fromJson calls reader.b(), then loops on reader.e() and switches on reader.t(options). For -1 it calls reader.v() and reader.w(), and it ends with reader.d(). toJson uses writer.b(), writer.h(name) and writer.e(). The structure is clearly Moshi's generated-adapter pattern: begin object, hasNext, selectName, skipName plus skipValue for unknown keys, end object, and name() on the writer. So the fix is to swap in beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not adding wrapper extension functions that alias the short names, because that would keep the unclear names around.

Behavior must not change. Both fields stay nullable, so an empty object still gives null displayName and id, and unknown keys are still skipped. The same renaming applies to the other adapters, including OrderDetail.BilledTo, the Resources.Resource adapter, AddCompletedCourseDeliveryTypeBean and RegistrationQuestionsModel.CustomField, where the mask logic stays as it is. A test should round-trip UserTimezone, parse an empty object to two nulls, and check that an unknown key is ignored.